The order detail request code refers to its HTTP parameter and POST request types by short, unclear names that say nothing about what they are. This block should name the real HTTP library types, as the other screens will, so it reads clearly while the request it sends stays the same.

When orderDetailMap is present, this block reads the license and builds a parameter object typed e.l.a.j.c_2. It sets formId to 1490231, dataLicense to the license, and isLcf to 1 through AppHelper.putIntAndBuild, pointed at the doSearchDetails endpoint. It casts the result to e.l.a.k.b_2 and executes it with OrderDetailCallback. These names hide the fact that they are OkGo's HttpParams and PostRequest, so the code is hard to follow and maintain. I'll use com.lzy.okgo.model.HttpParams and com.lzy.okgo.request.PostRequest. This block already writes the types fully qualified inline, so I'll keep that style rather than add imports. That keeps the edit local and avoids touching the import list.

The behaviour must not change. The formId, the keys, the URL and the callback all stay as they are. I still need to check that the declared return type of AppHelper.putIntAndBuild is compatible with the new cast. The sibling activities and the adapter get the same renaming. A test or build check should confirm the project compiles and that this request still sends formId, dataLicense and isLcf to doSearchDetails.